The purchase client still builds on internal classes of the Play Billing library and should move to the library's public BillingClient API. Once it does, the acknowledge and consume results have to arrive through the library's own callback types, and the handler that reacts to those results cannot be handed to them as it is. Purchases must keep being confirmed and consumed as they are today.

PurchaseResponseHandler holds the client and one Purchase. It has two plain methods. onAcknowledgeResult branches on the response code, with OK and SERVICE_TIMEOUT in one branch, and then logs the code and debug message. onConsumeResult takes the result and the purchase token and branches the same way. GoogleBillingClient is switching to a BillingClient made with newBuilder, enablePendingPurchases and setListener. On that type, acknowledgePurchase takes an AcknowledgePurchaseResponseListener and consumeAsync takes a ConsumeResponseListener, so the plain methods no longer fit.

I could wrap each call in a lambda inside GoogleBillingClient that forwards to the handler. That leaves glue at every call site. I would rather have the handler implement both interfaces and turn its two methods into onAcknowledgePurchaseResponse and onConsumeResponse, so one instance per purchase can be passed straight in. The bodies stay as they are. Every caller of the old names must change. In GoogleBillingClient they probably become the listener argument. Elsewhere I still need to check, and not mix them up with PayStateListener.onConsumeResult(Boolean), which is a different method. A test should check that an OK acknowledge result and an OK consume result with its token each reach the same branch as before.